When the user has "fastest server" selected, connecting ignores that choice and goes to whatever server is stored as current. The app should instead connect to the server supporting the chosen protocol that answers a ping soonest, so the "fastest" option actually means something.

Right now connectIfNeeded reads serversRepository.getCurrentServer() and connects there, whatever the fastest-server preference says. ServersRepository has nothing that measures servers, so the selection has no effect. I'll add getFastestServer(protocol) to the repository. It filters serverDao.getServers() by supportsProtocol and returns null when none qualify. It then runs one app.common.ServerPingTask per server on a fixed pool sized to the server count. A CyclicBarrier of the same size makes every ping start together, so no server gains from starting earlier.

Results that are null, meaning no answer, are dropped. The pick is the minimum pingTime, and if nobody answers the result is null. The pool shuts down in finally. In connectIfNeeded, when isFastestServerSelected(), I store the winner's hostname in CURRENT_VPN_SERVER before reading the current server. On null, the existing current server stays in use. The test host should turn IS_FASTEST_SERVER_SELECTED off by default so existing tests stay on a fixed server. A test should pin that the quickest responder is chosen and that a null result falls back.